The icon-building code in SettingsIcon carries clutter that does nothing. It reads a default fill type into a local that is never used, keeps an import only for that read, and casts the builder's nodes list to ArrayList for no reason. The other vector icon builders have the same kind of leftover. This noise should go, so the path-building code is easier to read and maintain, while the drawn icons stay exactly the same.

In SettingsIcon the builder sets up an ImageVectorBuilder and reads VectorDefaults.fillType into a local named fillType that nothing uses. It then builds a black SolidBorderBrush and a PathNodeBuilder, and takes path.nodes with an explicit ArrayList cast. The fillType local is dead, and once it is gone the VectorDefaults import has no other use in this file, so both can go. For the cast, dropping it only compiles if nodes is already declared as an ArrayList or a subtype. I need to check PathNodeBuilder before relying on that. If the field is a wider List type, I keep the cast.

The same tidy-up belongs in the sibling builders. UpdateDialogContent has an unused G_2.a read and its import. PlayerListItem has an unused VectorDefaults.DefaultTint read, a bare ComposeUiNode.Companion.getClass() call, and the imports those need. The getClass call looks like a leftover null check. I should make sure that removing it doesn't change when that companion gets initialized. The existing path, the brush, and the order of node adds stay as they are. A rendering or snapshot test of the Settings icon should produce the same path nodes and look the same as before.